In AnimatedRect, the constructor and updateBounds take two integers named originX and originY. The code actually treats them as percentages by which the hitbox shrinks on each axis, not as an origin point. That misleads anyone who builds or updates a hitbox, and they could pass the wrong values. The parameters should carry names that say what they mean. Behaviour must not change.

updateBounds centres a rectangle on gameObject.position using the animation's image width and height. It then takes boundsWidth and boundsHeight and moves each side inward by boundsWidth * originX / 2 / 100, and likewise for height with originY. The inline comment already says "shrink each side by half of the given percentage". So the two arguments are shrink percentages per axis, and "origin" is simply the wrong word for them. I'll rename them shrinkPercentX and shrinkPercentY in the constructor, in updateBounds, and everywhere they are used in the arithmetic. I'm leaving the expression order alone. Integer division makes the truncation depend on multiplying first and dividing by 2 and then by 100, so reordering or switching to floats would subtly move hitbox edges. That is not the goal here.

This is part of a wider cleanup of unclear names and redundant aliases, for example the onPointerDragged parameters and the extra local copies in BitmapFont and GameManager. Parameter names are not part of the call signature, so callers need no changes. A test should pin the current output: for a known image size and position, with something like 20 and 10 percent, the left, right, top and bottom values should match what they were before the rename.